The home page's inspiration screen no longer builds against the APIs it depends on. Section beans now expose their type and body through accessor functions. The section adapter takes its callbacks as plain properties. The navigation helper and the content-detail analytics helper use different argument names. Some callback parameters are now nullable. Other screens have already been updated to match. This fragment needs the same treatment so it compiles, with no change in behaviour: the same navigation targets and analytics values, the same video preloading and feedback handling, and callbacks still cleared when the view is destroyed.

Right now the fragment reads `contentSectionType` and `contentSectionBody` as properties on `ContentSectionBean`. It wires the adapter through `setOnContentClick`-style setters and calls `navigateByPath` with a `deeplink` argument. It builds detail params with `requestPage`, `containerId` and `associateSpecialContent`. None of that matches the surrounding code any more. The adapter and both view models already call `getContentSectionType()` and `getContentSectionBody()`. The adapter declares its callbacks as nullable `var`s such as `downLoadVideoIfNeed` and `getActivityName`. The gallery detail fragment already calls `toContentDetailParams` with `entrance`, `contentId` and `contentSection`. So this is mostly alignment. The fragment is the piece left behind.

For the bean access, I switch every site to the accessor functions. That covers the Glide preload loop, `isFeedback`, `quickMenuTitle`, the banner content-type lookup and the per-section analytics `run` block. The null handling has to stay the same. `quickMenuTitle` still yields an empty string when the body or its `contentType` is null. The analytics block still sends `orEmpty()` through the nullable receiver. The preload still requires both the `LayoutVideo` type and a `LayoutVideoBody` body, the same dual check `downloadVideoIfNeed` makes.

For the adapter, I assign the function references directly rather than keep any setter shim. In `onDestroyView` I null out the same six callbacks before `super.onDestroyView()`. The adapter is a fragment field that outlives the view, so leaving one set would keep a reference back to a dead fragment. The adapter's `getActivityName` type now returns `String?`, which matches the fragment's `getActivityName(): String?`. Without that, the reference would not fit. The click handlers need signatures the adapter's function types accept. `onContentClick` takes `contentId: Long?` and a non-null `contentSection`. `onContentListClick` takes a nullable `contentTypeId` and `contentType` and a non-null `contentSection`. I still need to confirm those exact types against the adapter declarations, since only the `getActivityName` change is visible to me.

`submitList` gets `sections ?: emptyList()`. Null sections then clear the list, as before, instead of failing to type-check against a non-null parameter. The video download and the preload loop already tolerate null. The snap helper is read as `homePageTopSnapHelper`, presumably exposed as a property on the base section fragment now. I should check that it is still lazily created and is the same instance each time, so attaching it repeatedly does not create duplicates.

The renamed navigation and analytics arguments are the riskiest part. A wrong mapping would still compile if the types line up. I map `requestPage` to `entrance` and `containerId` to `contentId`, following the gallery fragment's usage of `entrance` and `contentId`. I map `associateSpecialContent` to `recommendTypeConcierge`, keeping `false`. That last pairing is my reading of the new signature, so I'll double-check that the flag means the same thing. The paths "/content/detail" and "content/contentlist" stay exactly as they are, including the missing leading slash on the list path.

Tests should pin down a few things. Tapping content navigates to the detail path with entrance "homepage", the passed content id, type id and section, and the flag false. Tapping a list navigates with `contentTypeId` and `contentType` in the bundle. A null sections emission submits an empty list. `quickMenuTitle` returns "" for a null body. After `onDestroyView` all adapter callbacks are null, and after the view is recreated they are set again.